The in-app browser screen still uses its own platform toolbar. It sets itself as the support action bar, shows the page title as a subtitle and takes a navigation click handler. The other screens now use the app's shared custom toolbar, with a title text and an optional up arrow, so the browser looks out of place. Its layout is being brought in line with the others: the toolbar is an included shared toolbar, and the web view id follows the same naming as other screens. The browser should show its title and back arrow the same way the rest of the app does, and back navigation should keep working.

Right now `WebviewActivity.setupToolbar` calls `setSupportActionBar(binding.toolbar)`, puts `toolbarTitle` into the subtitle, and sends the navigation icon to `onBackPressed()`. Everything else in the class refers to the web view as `binding.webview`: settings, clients, focus, layer type, the download listener, `loadUrl`, and the `canGoBack`/`goBack` branch in `onBackPressed`. The layout is moving to the shared toolbar include, bound as `mToolbar`, and to a `webView` id. Newer screens such as `OthersFragment` and `SchoolDutyAndTheoryActivity` already use that pattern. Once the layout changes, the old binding names no longer exist and the activity won't compile.

So I set `binding.mToolbar.toolbarTitle.text` to the title, make `navigateUp` visible, and give it a click listener that calls the existing `onBackPressed()`. That keeps the current flow as it is: go back in web history first, then the exit-browser dialog gated by `browserDialogShown`. I'm deliberately not moving this activity to `onBackPressedDispatcher` like the new activity does. The dialog logic would have to be reworked, and that's out of scope here. I also drop `setSupportActionBar`, since the included toolbar is probably a plain layout rather than a `Toolbar` widget. I should check whether anything else in the activity, such as an options menu, relies on the action bar. Every `webview` reference becomes `webView`; nothing else in the browser setup changes.

The layout XML has to change in step: include the shared toolbar with id `mToolbar` and rename the WebView to `webView`. A quick manual check should confirm three things. The title text shows. The up arrow is visible and goes back through the web history before the exit dialog appears. Downloads still start through the download listener.